The email support screen still uses the old accessor names for the shared icon provider, the booking-ID field helper and the state's error message, and those names are being renamed across the shared UI layer. Update this screen to the new names so it compiles and behaves as before. That means showing the same email icon, the same booking-ID field and the same error snackbar.

Right now the screen fetches its email icon through the `IconProvider.getEmail()` function. It draws the booking-ID card body with `renderBookingIdField`. It shows errors by keying a `LaunchedEffect` on `state.errorMessage`. Other screens are moving to shorter property-style names: `IconProvider.info`, `CrossBorderAppColors.whiteColor`, and `state.error` in place of `errorMessage`. Once that rename lands, these references probably no longer resolve. So I switch to `IconProvider.email`, `renderBookingId` and `state.error`. I also need to check that `renderBookingId` exists with the same parameters, a booking ID and a change callback.

This is a rename only. The `LaunchedEffect` stays keyed on the message text, so it still restarts only when the text changes. It still leaves composition while the error is null and launches again when a message comes back. The icon keeps its null contentDescription, its 24.dp size and its primary tint. A test should confirm that the email icon renders, that typing in the booking-ID field still reaches `onBookingIdChange`, and that setting `error` shows the snackbar. A second, different message should show it again.